The selection, favorite and zoom binding in MediaViewHolder compares and sets view visibility with raw integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and the related holders for video, selectable media and order items, as well as the editor panel controller, use the same numbers. Readers have to decode every check before they can follow the checkbox, overlay, favorite-icon and zoom-icon rules. The visibility handling should read in terms of the platform's named visibility states. Behavior must stay exactly the same: the same views are shown or hidden under the same conditions.

Right now MediaViewHolder decides visibility with integer literals. In the selection bind, when selection is enabled, it reads whether the checkbox imageView is visible by comparing getVisibility() against 0. It makes the checkbox visible with setVisibility(0) unless maxSelectCount is 1. It then shows or hides the selectOverlay depending on whether isSelected reports the current adapter position as selected. When selection is disabled, it hides both views with setVisibility(8). The favorite icon and the zoom icon follow the same guarded pattern: they set visible only when not already visible and set gone only when currently visible. Nothing is broken. The problem is that 0 and 8 carry no meaning on the page, which is why a comment spells out "0 is View.VISIBLE and 8 is View.GONE."

The fix is to write View.VISIBLE and View.GONE wherever those literals appear in visibility calls. These constants are compile-time ints with exactly those values, so the compiled comparisons and calls stay the same. I am not restructuring the guarded toggles into a helper, although the repeated "if not visible, make visible" shape suggests one. A helper would widen the change and mix a refactor into what should be a mechanical readability pass. The comparisons also need to stay exact. Some checks test "== VISIBLE" and others test "!= VISIBLE", and a view that is INVISIBLE (value 4) takes different paths depending on which one is used. For example, the favorite icon in the INVISIBLE state is set visible when shown but not touched when hidden. A literal swap keeps that distinction intact.

One spot needs care: in the editor controller, the preview check compares against 8. It has to become View.GONE, not a "not visible" test, because the comment there says an INVISIBLE preview is meant to stay hidden. In the holders I only touch arguments to getVisibility and setVisibility. Other integers nearby, such as kind values, maxSelectCount, and index checks against -1, are not visibility states and stay as they are.

The same substitution belongs in VideoViewHolder, SelectableMediaHolder, SelectableOrderHolder and EditorPanelController. EditorPanelController needs an android.view.View import, since it previously had no reason to reference View. MediaViewHolder already uses View as a type, so the import is presumably present there, though I should confirm that the build resolves it. The explanatory comment about 0 and 8 in MediaViewHolder becomes redundant and could be dropped later. Keeping it does no harm, so I am leaving it for now rather than mixing comment edits into this change.

Since the behavior is unchanged, tests should lock in the existing rules and not anything new. With selection enabled and maxSelectCount other than 1, the checkbox becomes visible. With maxSelectCount equal to 1, it stays hidden while the overlay still tracks selection. Disabling selection sets both views to GONE regardless of the selected state. The favorite icon is visible only for items that are favorite, not recycled and not hidden. The zoom icon is visible only in picker mode. A view starting out INVISIBLE should end up in the same state as it does before the change.